Our hand-written composable layout code materializes node modifiers through a Compose UI entry point that is now out of step with the rest of the project. Other screens call the library's materialize-with-local-injection routine under one name, while this code still calls an older one. Every layout emission should use the same current materialization entry point, so that node creation behaves consistently and keeps building against the Compose UI version we depend on.

In ScreenResultLambda, two layout emissions follow the standard sequence. One emits a Column with columnMeasurePolicy; the other emits a Box with BoxLayout.measurePolicy. Each reads compoundKeyHash and currentLocalMap, materializes the modifier, then starts a reusable node that is created only while inserting. The materialize step calls composerImpl.materialize, imported from androidx.compose.ui. Across the other screens, the same step is switching from materializeWithCompositionLocalInjectionInternal to materializeModifier. CameraScreens also switches its import from materialize to materializeModifier. So this file should use materializeModifier too, so that every emitter goes through one entry point.

This is a rename at the call site, not a logic change. I update the import and both calls and keep the composer receiver and modifier argument unchanged. I don't wrap the old name in a shim, since that would leave two paths. Still to check: whether any other file keeps the old import, and whether the old name still resolves at all. A test should render both the Column and the Box paths on first insertion and again on recomposition. It should confirm that composed modifiers and composition-local-dependent modifiers are applied to the node exactly as before.